NumberUtils gives wrong decimal digits for large amounts. A double's default string form can switch to scientific notation, such as an exponent form, so the two decimal digits get read from the wrong place. Both conversion routines should always take the real first two decimal places.

Both routines in NumberUtils build inputText by appending "00" to the double's default string form. They then find the last "." and take the two characters after it as the decimal digits. For large magnitudes, Java prints a double in scientific notation, with a mantissa and an exponent. In that form the dot sits inside the mantissa, so the characters taken are mantissa digits rather than the true cents. The appended "00" only guards against a single decimal digit such as 0.2. It does nothing about the exponent form.

I'll build the text from BigDecimal.valueOf(inputValue) instead. I'll truncate it to two places with RoundingMode.DOWN and use toPlainString(), so the digits after the dot are always the real decimals, with no exponent. Truncating rather than rounding matches what the substring did before: it just cut the text. I'll keep the "00" suffix because it is harmless. The second routine still takes the integer part separately from (long) inputValue, and that stays as it is. Both methods need the same edit. I still need to check that java.math.BigDecimal and RoundingMode are imported. Tests should cover a value large enough to print in exponent form, a single-decimal value like 0.2, and a negative amount.